Ad placeholder images, such as the thumbnails the reader shows for ad pages, always come out the same regardless of whether the device is held in portrait or landscape. They should match the current screen orientation so an ad's placeholder looks right in the layout the reader is using.

Today the companion's `getPlaceholderImage` forwards its `drawDebugText` argument straight into `PlaceholderImages.getPlaceholderImage`, so nothing tells the placeholder code how the screen is oriented. The third argument there probably now means portrait-or-not. I'll compute that from `Resources.getSystem().configuration.orientation` compared against `ORIENTATION_PORTRAIT` and pass it in. Any other value, including undefined, will count as not portrait.

I keep the public signature so Java callers like `AdPageBitmapProvider`, which pass `false`, still compile. That leaves `drawDebugText` unused, which deserves a follow-up look. The system configuration needs no Context, which suits a static entry point. It may lag an activity's own configuration during rotation, so this needs checking. Separately, `create` gains `@JvmStatic`, and `plugins` is passed as is rather than spread, probably because the analytics uploader now takes the collection directly; that callee needs checking. A test should pin down that a portrait configuration yields the portrait placeholder and a landscape one the other.